Across the app, network callbacks check the response status against bare numbers such as 200, 401 and 502. The intent of each check is hard to see at a glance and easy to get wrong. These comparisons should read by name, with no change in behaviour.

In the Mirivex activity, the instance-loading callback passed to onGsonReceived accepts a result only when statusCode equals 200 and the model is non-null. Only then does it record InstanceLoadTime and read the instance list. The same literal 200 appears in many other callbacks, in both Java and Kotlin. LoginTask also maps non-OK responses to 401 or 502. I want each of these to use the named constants in java.net.HttpURLConnection. They are standard, need no new dependency, and say exactly what 200, 401 and 502 mean. Defining our own constants class is the other option, but it would only duplicate what the JDK already offers.

Each file needs the import added. The constants equal the old values, so every branch, including the null-model guard here, behaves as before. Other literal status codes in files I haven't touched still need a look. A test should confirm that a 200 response with a model still updates InstanceLoadTime and that any other status does not.